The FAQ page's question-tab strip no longer fits the header/footer recycler adapter base it extends. That base now takes the holder type and data type as type parameters and has new create and bind hooks, so the tab adapter fails to build and the help-and-FAQ screen cannot be used. The tab strip should work on the typed base again, the same way the question list adapter does. Its behaviour must not change: at most one tab is shown selected and bold, none while nothing is selected, and picking a tab reports its index and title.

Today QuestionTabItemAdapter extends the raw HeaderFooterRecyclerAdapter and overrides onCreateContentView and onBindViewHolder2. Binding casts the generic holder to TabHolder and the item to String by hand. The click handler lives inline in the create hook. It reads adapterPosition at click time, ignores NO_POSITION, sets selectedIndex, calls notifyDataSetChanged so the old row loses its bold style, and then calls onTabSelected. The base class now has a typed form with createContentViewHolder and bindContentViewHolder. QuestionItemAdapter already uses it, so this adapter no longer lines up with its parent.

I'll make the class extend HeaderFooterRecyclerAdapter<TabHolder, String> and rename both overrides to the typed hooks. That removes the holder cast. I won't add a separate adapter base only for tabs, because the question list already uses this shape. The click logic moves out of the adapter into the existing QuestionTabItemClickListener, which takes the adapter and the holder, the same pairing QuestionItemAdapter uses with QuestionItemClickListener. That listener's import has to point at the new adapter package. It also needs a way to redraw a row from outside, so I'll expose a small public method that forwards to notifyContentItemChanged. That lets the listener refresh the old and new rows instead of the whole list. I still need to confirm the listener keeps the click-time position read and the NO_POSITION guard that the comment describes, and that it refreshes the previously selected row. Otherwise the bold style could stick on a stale tab.

One thing needs a look. The bind hook indexes contentList by the raw position, while QuestionItemAdapter subtracts getHeaderCount(). I should check whether the typed hook passes a content-relative position. HelpAndFaqFragment also has to use QuestionTabItemAdapter in place of the old QuestionTabAdapter name, and its binding and config imports need fixing.

A test should tap a tab and check three things: selectedIndex is updated, only that row is selected and bold, and onTabSelected gets the matching index and title. It should then tap another tab and check the first row is cleared. It should also check that no row is selected while selectedIndex is -1.